The tracker factories in the DI layer, including the one that provides MyAccountFlowTracker from SettingsHubModule's Companion, are built on in-house provider and null-check helpers. They should use the standard javax.inject provider type and Dagger's own precondition check. The goal is for these factories to fit the rest of the dependency graph and the standard injection API. Behaviour must stay the same: a new tracker each time, and a null tracker from the module is still rejected.

Right now the MyAccountFlowTracker factory implements DaggerProvider and stores its tracking backend dependency as a raw DaggerProvider. The constructor and the static create method both take that type. The static provide method asks SettingsHubModule.Companion for the tracker and passes the result to GeneralUtils.requireNonNullProvided before returning it. The class comment says nothing is cached, so each get() passes the current TrackingBackend through. I want the standard javax.inject.Provider in its place, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. A local adapter around the old interface would leave two provider abstractions side by side, so I'd rather not add one.

Sister factories get the same swap: LoginOptInTracker, EditAccountFlowTracker, MyHomeNavigationTracker, SRPTracker and ReportListingTracker. The field, the constructor, create() and the import all change together, or the class won't compile against callers. Those callers are probably generated components that pass providers in, and they still need a look so I can confirm they hand over javax.inject.Provider instances now. The field stays raw here, while the SRP factory uses the generic Provider<TrackingBackend>. I keep that difference as it is. A test should check that provideMyAccountFlowTracker returns the tracker the Companion builds and throws when the Companion returns null. It should also check that create() accepts a plain Provider and that get() resolves the backend on every call without caching the tracker.